In DataFragment, the field that holds the error text returned by the API is named `str`. The name says nothing about what it holds, and that makes the handler and the response code hard to follow. It should be renamed to something descriptive. Behaviour stays the same: the same "info" text is still shown as a toast.

Right now DataFragment keeps a field `str`, commented as the error prompt. When a response is not a success, the response callback fills it from the "info" member of the parsed JSON and sends message 3. The handler's case 3 then clears DataActivity.isChange, stops the refresh spinner and passes `str` to ToastUtil.centralToast. The name hides that link, so I'll rename it to `errorMessage`, which says what it carries. I'll keep it as a field instead of passing it through the Message, because that would change the handler plumbing for what is only a naming cleanup.

Within this file the field is probably written only in the response callback and read only in case 3, but I'll search for any other `str` references before renaming. The same cleanup goes with it in DataDetailFragment (`str` becomes `info`) and in HomeFragment's `updata_list` parameter (`pager2` becomes `p`). No behaviour changes. A quick check is enough: a non-success response should still toast the server's "info" text and stop the refresh indicator.